On the football line-up tab, tapping a rated player opens a loading dialog while his rating card loads. If the rating request comes back empty, meaning the backend answers "null" or the call fails, the loading dialog never goes away. The page stays covered by a spinner and the user has to back out. Whatever the rating request returns, the loading dialog should close once the answer arrives. The rating card should appear only when there is data to show. This needs a regression test so the stuck dialog does not come back.

In SoccerDetailPageLineUpFragment, onScoreText opens a loading dialog before it asks for a player's rating, and the answer comes back through onPlayerRatingInfo. That callback first returns on isUnSafeState(). It then returns on a null response, and only after that calls dismissLoadingFloatDialog() and shows PlayerRatingDialog. A null answer therefore leaves early and skips the dismissal. The existing comment already admits this. Both a failed request and an empty one reach the callback as null, so both paths leave the spinner up.

The fix is to dismiss the dialog before the null check and keep the early return for the missing data, so PlayerRatingDialog is still built only from non-null data. I could have added a second dismiss inside the null branch, but a single unconditional dismiss at the top is simpler and covers any other early exit added later. The isUnSafeState() return stays first, because the fragment's state is probably not fit for dialog work at that point. I'm not changing that path here. The stale comment has to be rewritten to describe the new order.

The test needs a real host that actually shows the loading dialog. A bare fragment host would probably not put up CommonLoadingDialog, so I'll use Robolectric.buildActivity with the app's own BaseActivity. The stub backend serves a line-up for 阿森纳 and 切尔西. It includes a substitution where 特罗萨德 (p3, rated 7.5) comes on for 萨卡, and the player-statics endpoint answers with the literal "null". After the fragment is bound with bindTab and added, the test waits until "特罗萨德" is on screen and then clicks lineupHomeTeamLayout. That click should make ShadowDialog.getLatestDialog() a CommonLoadingDialog that is showing.

The test then idles until two things are true: a request to /mongo/match/lineup/player-statics has gone out, and the loading dialog is no longer showing. After that it asserts both directly. Checking the request proves the dialog closed because the rating answer arrived, and not because something else closed it. The existing test, where a rated player opens his rating card with "评分 7.5", still guards the non-null path, so moving the dismissal must not break it. I also need the assertFalse, Robolectric, BaseActivity and CommonLoadingDialog imports, and the class doc should mention the new case.